Inside GroupCache's background group sync, the helper that replays pending messages after the group list is refreshed is named as if it resends messages. In fact, per the code's own comment, it reprocesses cached messages. Rename it so readers aren't misled about what happens after a sync.

In syncGroupsInBackground, an anonymous GroupListTask declares a private static helper called resendCachedMessages. A Runnable calls it, with the Chinese comment saying to reprocess the cached messages. The helper's own comment says pending messages are replayed only for group ids in the in-memory list, which it gets from getGroupsProvider().getGroupIds(). "Resend" suggests sending messages out to the server again. The surrounding comments point to local reprocessing of a parse queue instead. Anyone reading the sync code could wrongly assume network traffic is involved.

I'll rename the method to reprocessCachedMessages and update its one call site inside run(). The body and its behaviour stay exactly as they are. The method is private to the anonymous class, so nothing outside can refer to it, and no other file needs to change. There is no behaviour to test. It should be enough to confirm the code compiles and that sync still replays cached messages for the known group ids.